Dimension conversions across the app call an unclearly named helper, `i_2.c`, from the utilcode package. Nobody reading `i_2.c(8f)` can tell that it turns dp into pixels. Every call site should use the library's clearly named dp-to-px conversion, so the code is readable and the values stay the same.

In `initTabs` I compute `padding` with `i_2.c(8f)` and pass it to `TitleAdapter` alongside the normal and selected colours. The name gives no hint that this is a dp-to-px conversion, and the same helper appears in bottom-sheet peek heights, indicator offsets, item heights and corner radii throughout the project. The fix is to switch each call to `ConvertUtils.dp2px` and change the import. A project-wide replacement is better than adding a local alias, because the library already has the readable name.

`dp2px` returns an Int. The `PathLineView` stroke width therefore needs `.toFloat()`, while Java sites that assign to a float simply widen. Here I still need to confirm that `TitleAdapter`'s padding parameter accepts an Int. A check should pin down that the tab padding still equals 8dp in pixels at the device density.